The private helper that feeds the missing-image check is named and documented as if it returns question ids, yet `checkForMissingImages` treats every value it returns as an image id. The name and comment should say image ids, so readers don't misread what gets checked and downloaded.

Right now `getAllQuestionIds` builds a `HashSet` under `LOCK` by walking `surveyDefinitions`. Its javadoc says it unions question ids across definitions. Its caller, `checkForMissingImages`, passes each value to `SurveyImageStore.INSTANCE.imageExists` and, if the image is absent, to `downloadSurveyImage`. So the values are used as image ids, and the name and comment misdescribe them. I still need to read the loop body to confirm it really gathers image ids and not question ids. If it gathers question ids, this is a real bug and not a naming problem.

Assuming the body is right, I will only rename the method to `getAllImageIds` and change the comment's wording to match. The locking and the collapsing of duplicates into one entry do not change. The method is private, so every call site is in this class; I will search the class for other uses and update them too. Behaviour does not change, so a test of `checkForMissingImages` is enough. That test should pin down that an image id that is not in the store triggers exactly one download, even when several definitions share it.